The translate screen has several small faults. With the test translate UI on, the left side does not start on the cat like the chooser images, though the right side does. After pausing and resuming the timer, leaving the screen no longer stops it, so it keeps ticking in the background. The interstitial before the next screen can be asked to show even when no ad has loaded. The native ad can crash the screen: its container is shown from a background thread, and an ad that arrives after the fragment has gone throws. All of these should work.

Start with the defaults in bindView. When ConstantRemote.test_translate_ui is on, only selectedAnimalMessage is set to "I choose Cat". The comment says this keeps the right side in step with the chooser images, which start on the cat. But the left side uses its own field, left, and nothing sets it here. So the left label and the cat image can disagree until the user taps. I will give left the same "I choose Cat" value under the same flag and change the comment to cover both sides.

The timer bug comes from how isTimerRunning is used. onPause removes the handler callbacks only when that flag is set. Its doc says the flag is set when a session starts and cleared by pause, cancel, done and reset. Both resume branches, on icPauseNew and on icPause, post updateTimeTask again but never set the flag back. After a pause and resume, the task is running while the flag is false. Leaving the screen then skips the cleanup and the task keeps posting itself. I could make onPause remove the callbacks every time, but the doc says the flag guard is on purpose, so I will keep it. The fix is to set isTimerRunning to true in both resume branches, right before handler.post, and add "or resumes" to the doc. The two pause buttons are separate handlers, so I have to change both or one layout will still leak.

The interstitial guard is wrong. It tests ConstantIdAds.inter_all for null, but the same condition has already called isEmpty on that list, so the test is always true. The object that matters is the loaded ad, ConstantIdAds.mInterAll, which is probably what gets passed on to be shown, the way TrainingFragment does it. I will check mInterAll instead so that with no ad loaded we skip the show and take the normal path. TrainingFragment has the same mistake and gets the same fix.

The native ad code runs its condition check inside a new Thread, then calls binding.nativeTranslate.setVisibility(View.VISIBLE) right there. That touches a view off the main thread. The load callback already uses AppLovinSdkUtils.runOnUiThread, so I will wrap the visibility call the same way. That keeps the ad loading on the worker thread.

Inside onUnifiedNativeAdLoaded the ad view is inflated with LayoutInflater.from(requireContext()). The existing comment even says this throws if the fragment has detached before the ad arrives. The fragment already keeps a context field, probably set at attach, and it already passes that to isShowAds. Inflating from that field stops the late callback from throwing. The binding access right after it still needs a look to be sure it is safe once the view is gone. I will update the comment to match. ChoosePetFragment has the same pattern, so its visibility call and inflation change the same way.

Tests should pin down each fault. After a pause and resume, pausing the fragment should stop updateTimeTask, so no more ticks come once the looper idles. With test_translate_ui on, bindView should leave both left and selectedAnimalMessage at "I choose Cat". With an ad id list that is not empty but no loaded interstitial, the next action should move on without trying to show an ad. A native ad load that completes after the fragment detaches should not throw.